The feedback screen builds its app name, version name and build number through a helper imported from an unrelated Google measurement package, reached as r4_2.c_3. That app-info lookup should go through the project's own utility instead, so the screen stops depending on that external internal class.

In GiveSuggestionActivity, the bdAddr string is put together from r4_2.c_3.getAppName, getVersionName and getVersionCode, each called with the activity. It is joined as name, a comma, the version, then ",Build:" and the code. r4_2 is imported from com.google.android.gms.internal.measurement. That is an internal package of another library, and its name is unclear. The same object is used across the app for getPackageName, initialize, refresh and A. The project's ColorUtils exposes these same methods, so I am pointing the calls there and dropping the import. I am not adding a wrapper.

The output format stays exactly the same, and so do the arguments. Only the receiver changes. Every other file that imports r4_2 has to move over together, otherwise the old import lingers. That covers FeedBackActivity, the clock face, notification and womens-health screens, and others. A test should check that bdAddr still reads "name,version,Build:code" for a known package.